Some readers of the tracking session, including the track records and the login module, go through TrackSession, and that never receives a session id. They should report the same session id the trackers already generate and SessionManager hands out. Otherwise records from one app session cannot be tied together.

In Trackers, the setup already installs a session generator for SessionManager. That generator derives the session string from slices of the client-version MD5 and a UUID MD5. TrackSession is a separate holder, and according to the comment I am adding, the track records and the login module read from it. Nothing in Trackers gives it a generator, so it probably produces nothing or its own value. I am not sure which, and TrackSession still needs a look. I could copy the MD5 logic into a second generator, but that would let the two ids drift apart. Instead I install a TrackSession.SessionGenerator that returns SessionManager.getSessionId(), so there is one source.

I need to import TrackSession. The registration goes after the SessionManager generator, so that delegation finds it in place when it is called. One edge case needs checking: whether SessionManager.getSessionId() can return null before its generator has run. A test should initialise the trackers and assert that TrackSession's id equals SessionManager.getSessionId().